GsonUtils exposes cryptic short aliases (i, d, e) alongside getGson and the fromJson overloads, so callers across chat, forum and notice code use names nobody can read without checking the class comment. Callers should use the descriptive names, and the duplicate aliases should go away.

Today GsonUtils has two names for the same thing. i() returns the same shared GSON as getGson(). d and e forward to fromJson(String, Class) and fromJson(String, Type). Apart from "One shared Gson.", the class comment exists only to explain these letters. In this fragment, the sensitive-tip path and the message re-enable path both serialize with GsonUtils.i().toJson before calling updateMessage. Other beans, listeners and HBMessageContentDO use i(), d or e the same way. Behaviour is identical either way, since every alias returns or forwards to the same instance and methods.

I am deleting the aliases rather than deprecating them, because they add nothing. That means every caller has to move to getGson() or fromJson in the same change, or the build breaks. I still need to search the project for any remaining i(), d( or e( calls on GsonUtils. The Kotlin caller of e passes an explicit type argument, and that should carry over to fromJson unchanged. No behaviour test is needed. A clean compile is the check, and existing message serialization round-trips should still pass.